The view-binding inflate methods use terse local names: `v` for the inflated root and `i` for the ID being looked up. These make the lookup-and-fail logic harder to follow than it needs to be. The names should be descriptive and consistent across the binding classes so readers can follow the flow quickly. Behaviour must not change.

In `PagerTabsBinding.inflate`, the method inflates `fragment_ornament_sticker`, then looks up `tabLayout_sticker` and `viewPager_sticker` on the root in turn. Before each lookup it sets `i` to the ID, so if a lookup returns null the NullPointerException names the resource that was missing. The root is held in `v` and cast to `ConstraintLayout` when the binding is built. The names `v` and `i` say nothing, and `i` reads like a loop counter even though it holds the ID being checked. I'm renaming them to `rootView` and `id`, matching the other binding classes I'm updating the same way.

This is a pure rename. The control flow, the order of the checks, the exception message and the cast all stay as they are. I keep `id` declared separately and assigned just before each `findViewById` call, so the exception still names the first view found missing. I'm leaving the literal `R.id` arguments to `findViewById` alone rather than passing `id`, to keep the change minimal. A test could pin this down by inflating a layout that lacks the view pager and checking that the message names `viewPager_sticker`, and that the tab layout is named when both views are missing.